The SQLite helper classes name their upgrade callback parameters `i` and `i1`, and DbClient's generic query collects its results in a list called `lyricNames`. The query serves any table, not just lyrics. These names mislead anyone reading or extending the database code. Names should say what the values are, with no change in behaviour.

DbClient and DatabaseHelper both override `onUpgrade(SQLiteDatabase, int i, int i1)` with empty bodies, so the two ints carry no meaning to a reader. They are the old and new schema versions, and naming them `oldVersion` and `newVersion` makes them ready for whoever writes real migration logic later. Parameter names are not part of the override signature, so callers and the framework are unaffected.

In DbClient's query `exec()`, the method queries `serviceMethod.getTable()` and turns each cursor row into a DbBody. Yet the accumulating list is called `lyricNames`, probably left over from one use case. I'm renaming it `rows` in its declaration, the `add` inside the do/while loop, and the final unchecked `(T)` return. The cast and its comment stay as they are. This is a pure rename, so the tests that matter are the existing query paths, which should still return the same DbBody lists. I should check that no other local in that scope is already named `rows`.